The abstract onboarding base class is named OnboardingActivity2. That name reads like a leftover second draft, not a shared parent. The concrete OnboardingActivity extends it, and the splash screen checks it by reflection, so the confusing name keeps spreading through the code. I want the base class to have a name that says it is the abstract foundation that every onboarding screen builds on. Onboarding behaviour must not change: back handling, long-press hold, page callbacks, analytics events and the splash tutorial-skip check all have to work exactly as they do now.

The base class in the onboarding package is abstract. It extends AppCompatActivity and implements AdCompletionCallback, and it owns the ViewPager2, the pager adapter and the interstitial handle. Its anonymous objects all reach back to the activity through a label qualified with the class name. These are the OnBackPressedCallback that logs "tutorial_back_pressed" and calls goPrevious, the GestureDetector listener that calls onHoldStarted on long press, and the OnPageChangeCallback that forwards scroll and selection, posts updateNextButton and logs the per-page "tutorial_pageN_seen" event. The class name "OnboardingActivity2" does not say that the class is an abstract base. It also sits badly next to the concrete OnboardingActivity subclass.

I'm renaming the class to OnboardingBaseActivity. The alternative would be a typealias or a thin deprecated subclass that keeps the old name alive, but that leaves two names in circulation. A plain rename is cleaner because every caller lives in this project. Inside the class, every this@OnboardingActivity2 label has to become this@OnboardingBaseActivity, or it stops compiling. I'll change each one rather than drop the qualifier. Inside those anonymous callbacks, a bare onPageScrolled, onPageSelected or onPageScrolled-style call would resolve to the callback's own override and recurse, so the qualifier must stay.

Outside the class, OnboardingActivity's import and supertype need updating. BaseSplashActivity needs its import and its isAssignableFrom check updated. That check is the risky spot, because it compares against a class literal at runtime. Since it uses a class literal and not a string, the compiler will catch it. ProGuard or R8 keep rules, manifest entries and any string-based class lookups might still mention the old name, so I need to search for "OnboardingActivity2" across the project. In the splash's catch block I'm also renaming the exception variable from ce to e, a cosmetic tidy. For verification, the back press, long-press hold and page-change analytics events should fire unchanged. The splash's tutorial-skip path should still tell onboarding subclasses apart from other activities.